The composable lambda in the signup components package (PageScaffoldLambda8) does not compile. Its references to the alignment companion, the emoji-compat init callback and the composer's empty sentinel use dotted nested-class paths, and these do not resolve against the library classes as the project sees them. I want these references to resolve so the file builds, with the page layout, remembered items and composable lambda behaving exactly as before. Sibling signup and upgrade files need the same kind of fix.

Today the scaffold lambda gets its horizontal alignment from Alignment.Companion.`CenterHorizontally$ar$class_merging`. It calls `rememberComposableLambda$ar$class_merging$ar$ds` through EmojiCompat.InitCallback. Its remember check compares the remembered value against Composer.Companion.Empty. In the libraries this project builds against, the companion and callback types are probably exposed as flat, `$`-named classes, `Alignment$Companion` and `EmojiCompat$InitCallback`. So the dotted paths fail to resolve, and one compile error breaks the whole file.

The smallest fix is to import those types by their backticked names and reference them directly. I replace the EmojiCompat import with an import of `EmojiCompat$InitCallback`. The Alignment import stays, though it may no longer be needed here. I could alias the imports to tidy names, as another file does for InitCallback. But plain backticked names match what the sibling files in this package use, and there are only two call sites. For the empty sentinel I write Composer.Empty. That assumes Empty is reachable directly on Composer, which I should confirm when building. The arguments stay untouched: the spacing value, the changed and changedInstance checks, WorkSpecDaoImplLambda4, the key -136904863 and CheckboxLambda3. So behaviour should not change.

The same pattern shows up elsewhere. In other files I have to change `ComposeUiNode$Companion`, `BiasAlignment$Horizontal` and the SemanticEvent and Interaction nested types in the same way, and several `$$ExternalSyntheticLambda` imports are being renamed. The main check is that the package compiles. Beyond that, a test should confirm that the scaffold still lays its items out centered horizontally with 24-unit spacing, and that the remembered items are rebuilt only when the id or the outro data changes.